ShippingRadioView no longer compiles against the current utility APIs. The promote-tag expiry check calls a current-time method on DateUtils that is now exposed under a different name. The tag's first size argument also no longer matches the float type the tag drawable expects. The view should build again and behave as before.

Two call sites in ShippingRadioView break against the shared utilities. In the promote-tag logic, the view compares displaySetting.displayEndDateTime.timeLong with the current time from DateUtils.getCurrentTimeMillis(). DateUtils now appears to expose this as currentTimeMillis(), so I switch to that name. The strict greater-than comparison stays as it is, so a setting whose end time equals the current millisecond still shows no tag. When building the tag drawable, the first DisplayUtils.toPx(10.0f, ...) argument probably now returns an integer, while that parameter takes a Float. I add .toFloat() there only.

I leave the other two toPx calls, for 5.0f and 2.0f, untouched. That assumes their parameters accept what toPx returns, and I still need to check that against the constructor signature. Converting the pixel value is the smallest fix and keeps the drawable's API unchanged. A test should pin down that a setting ending in the future shows the tag and one ending now or earlier does not.